The player overlay code is crowded into one oversized overlay class. Split it so the settings panel's rows and the video info panel are reached through their own home, and keep the settings panel rendering and behaving exactly as it does today.

Right now PlayerSettingsPanel makes three calls to two ChannelOverlays members. It builds the audio/engine settings row with LabeledTextRow, using a label it reads from the ThemeHost it consumes through LocalThemeHost. It builds the stats row, which shows isStatsVisible and hands clicks to onStatsClick. It builds VideoInfoPanel from statsState and strings. ChannelOverlays is being cut down to a thin abstract class that holds only forwarders to PlayerScreen and a few State accessors. The composables move into a separate ChannelOverlaysRest class, so these call sites have to point at ChannelOverlaysRest.

I change only the receiver of each call. The arguments, the changed-flag values 432, 48 and 8, and the composerImpl.end(false) call stay the same, so recomposition behaves as before. I could leave forwarding stubs in ChannelOverlays instead, but the other callers are already being switched directly, and stubs would bring back the bloat. Still to check: every remaining LabeledTextRow and VideoInfoPanel caller across the project compiles. A test should confirm the stats row still toggles through onStatsClick and reflects isStatsVisible.